The diagnostics export keeps per-item cluster information (cluster number, cluster size and the annotated photo) in an opaque three-field holder, P4.l_2. Its fields are read through the unclear names h, i and j, so nobody can tell which value is which without tracing back to where the holder is built. Other screens are moving to the standard Kotlin tuple types for the same purpose. The export should use the same well-known triple type with named accessors, so the code reads plainly and stays consistent with the rest of the app. The exported columns must not change.

Right now DiagnosticsExport builds a HashMap from media id to a P4.l_2 holding clusterNo2, the cluster size and the AnnotatedPhoto m, for every member of every ImageGroup in r.clusters. When it writes each row, it looks up that entry and reads .j as the photo, and .h and .i as the cluster number and size, casting the last two to Integer. Because the field names say nothing, the code only works as long as everyone remembers the constructor order. The same holder type is also used in ReviewsSection and ScreenContentLayout, and those files are switching to kotlin.Triple and kotlin.Pair with getFirst, getSecond and getThird.

I'll do the same here: change the map's value type, the construction and the local info variable to kotlin.Triple, and replace h, i and j with getFirst, getSecond and getThird. The constructor order stays the same (cluster number, size, photo), so the mapping is one-to-one. Kotlin's Triple has a public three-argument constructor and the accessors are callable from Java, so no helper is needed. I keep the raw type and the casts instead of adding generic parameters. That keeps the change small and matches the other call sites, although typing it as Triple<Integer, Integer, AnnotatedPhoto> could come later. The new AnalysisJobs file still reads P4.l_2 and P4.g_2 results internally, so the old type can't be removed yet. Any other users would need a look before dropping it.

Edge cases stay the same. Items outside any cluster have no entry, info is null, and the cluster, score, keep and best cells stay empty. A test should export a run with one clustered and one unclustered item and check that the cluster number, size and photo score/keep/best columns are identical to before, and empty for the unclustered item.